On the money logs screen, reaching the bottom of the list can start a second request for a page that is already being fetched. Each scroll event that lands at the end fires again, so the same page is probably requested more than once and entries can show up twice. A response that was in flight before a pull-to-refresh can also arrive after the list has been cleared and get appended to the fresh data. Wanted: only one page load at a time, and results from before a refresh never mixed into the refreshed list.

Today the scroll listener checks that the recycler cannot scroll down, that adapter.logs is not empty, that footerView exists and that noMore is false, and then calls startTaobaoAuth. Nothing records that a request is already out, so repeated scroll callbacks at the bottom each send another request3. The page presumably only advances once a response is parsed, so those duplicates probably ask for the same page. watchNetwork resets page to 1, clears noMore and empties adapter.logs, but a callback from an older request still runs parseResponse. Its only guards are isActivityGone() and noMore, so stale rows can land in the new list.

I'll add two fields. The first is a requesting flag, set just before request3 and added as a further condition on the bottom-scroll check. The second is a requestGen counter that watchNetwork bumps. startTaobaoAuth captures it into a final local gen when it sends the request, and parseResponse drops any response whose gen no longer matches. I prefer this to unsubscribing the old call because I don't know how ResultSubscriber or request3 handle cancellation, and that still needs a look. A counter is local, cheap and easy to reason about. Reusing noMore as a gate is wrong, since it already means "last page reached".

The edge cases are in how the flag is released. Both onError and parseResponse have to clear requesting, or one failure would block paging for good. They should clear it only when gen equals requestGen, so a late stale callback cannot clear the flag that belongs to a newer request. watchNetwork clears requesting itself, because the stale request's callbacks will no longer do it. In parseResponse, the flag is cleared before the early return, so a response cut short by noMore or isActivityGone still releases the lock. onError still stops the refresh spinner and shows the error state even for a stale request. That is harmless, and I'm leaving it as is.

A test should pin down several behaviours. Several bottom-scroll events while one request is pending send exactly one request. A response from before a refresh adds nothing to adapter.logs, and paging still works after it. After an error, scrolling to the bottom issues a new request.